The Robolectric driver class RunApp has two near-identical recursive walks over the view hierarchy. One finds a TextView by its label. The other collects Button captions for the printed activity summary. Both repeat the same ViewGroup child loop. Any change to how the tree is traversed has to be made twice, and the two walks can drift apart.

I want one shared traversal of the hierarchy that both lookup and printing use. What `find` returns and the summary line that `print` outputs should stay as they are today.

Right now `find` recurses depth-first and checks each TextView's text with `contentEquals`, returning as soon as it finds a match. `buttons` recurses the same way and appends " [text]" for each Button into the StringBuilder that `print` passes in. The only difference between the two is what happens at each node. The child iteration over `getChildCount`/`getChildAt` is copied in both.

I'll collect the hierarchy into a flat list once, in pre-order. The node goes in first, then its children recursively, which is the same visiting order the current methods use. `find` then loops over that list and returns the first TextView whose text matches. `print` loops over it and appends Button captions inline, which lets `buttons` go away entirely. There is also another route: a visitor callback passed into a single recursive walker. I prefer the list because the callers stay simple loops and I don't need a lambda that can stop early for `find`. The cost is that `find` now builds the whole list before checking, so it no longer stops at the first hit. For a test harness walking one activity's decor view, that cost doesn't matter.

Order is the edge case that matters. Pre-order keeps the first match `find` returns the same as before. It also keeps the button sequence in the printed line unchanged. Button extends TextView, so a button label can still match in `find`, just as it does today. I'll need `ArrayList` and `List` imports. A useful check is that the printed lines for a known screen stay identical, and that clicks found by label still land on the same view.